In the video quiz history list, each attempt's finish time is shown in 12-hour form with no AM/PM marker. That makes a morning attempt and an evening attempt look the same. The time should show whether it was AM or PM so users can tell attempts apart.

In VideoQuizHistoryAdapter's bind step, tvDate and tvTime are both filled from the same getFinishDate() value through Utils.changeDateFormat. The date uses "dd MMM yy" and the time uses "hh:mm". "hh" is the 12-hour hour, so 9:15 in the morning and 9:15 at night both print "09:15". The comment beside it already points out this ambiguity.

I can fix this two ways. One is to switch to "HH:mm" for 24-hour time. The other is to keep 12-hour time and append "a" so the marker follows, giving "hh:mm a". I'll take the second, because it keeps the familiar 12-hour display and changes only the pattern string, and I'll update the comment to match. The marker's text depends on the locale Utils.changeDateFormat formats with, which probably deserves a look. The tvTime view may also need room for the longer string.

A test should bind one morning and one evening finish date with the same clock digits and check that the two rows now show different time strings.